The Masterpass token response types its `postParams` field with a class whose name (`h_2`) says nothing about what it holds. Anyone reading or extending the token handling cannot tell what the field contains. It should use a clearly named post-parameters model while still parsing the same JSON.

Today `MasterpassTokenResponse` is a Gson-mapped `BaseResponse` with `token`, `systemKey`, `systemId`, `postPath` and `postParams`. The last is typed as `h_2` from `app.masterpass.model`, an unclear name. I am retyping it to a descriptively named post-parameters class in `app.checkout.di2`, and I am leaving the `@SerializedName("postParams")` key and the other fields as they are.

Gson fills the nested object purely by reflection on the declared type. The new class therefore needs the same serialized field names as `h_2`, and I still need to check that. Any mismatch would leave those fields null without any error, which the file's comment already warns about. Callers that read `postParams` and pass its members on to the Masterpass post probably reference `h_2`'s members, so they need updating too. I also need to confirm whether `h_2` is still used anywhere before deleting it. A test should deserialize a sample token JSON and assert that every `postParams` field is populated.